When a request fails and the "Server Not Responding" toast appears, a background thread is started to show it. That thread then keeps looping forever after the toast has disappeared. Each failure leaks another live thread. The thread should end on its own once the message is gone.

In the catch block of HttpTransport, a new Thread calls Looper.prepare(), builds a Toast with Gravity.CENTER, shows it, and then calls Looper.loop(). The loop is needed so the toast can be displayed from a non-UI thread. Nothing ever calls quit on that looper, though, so loop() never returns and the thread outlives the toast indefinitely. Repeated network failures pile up idle threads.

I plan to post a delayed Runnable on a Handler bound to the thread's own looper, and have it call Looper.myLooper().quit(). The Handler has to be created after prepare() and before loop(), so it attaches to this looper. Toast.LENGTH_SHORT is well under 5000 ms, so quitting at 5000 ms leaves the toast time to finish. Quitting drops any pending messages, which is acceptable here. Running the message on the UI thread instead would avoid the extra thread altogether, but that needs a main-looper handler, and it is a larger change than this leak needs. A test should check that the thread terminates a few seconds after the toast is shown.